The first- and last-name fields on the add-name screen take their placeholder text from screen-specific string resources. The hints should come from the app's shared naming convention for hint strings, so the text stays consistent across screens and is easier to translate and maintain in one place.

In AddNameScreenContent, the two text fields bound to firstNameState and lastNameState render placeholders through stringResource with R.string.first_name_placeholder and R.string.last_name_placeholder. Only the resource IDs need to change. The fields' value handling, modifiers and keyboard options stay as they are. I am pointing both placeholders at vow_hint_first_name and vow_hint_last_name, which fit the prefixed hint naming the project is moving toward. Renaming the old keys in place would be a worse choice, since any other screen that reads them would break without warning.

The new keys have to exist in the default strings file and in every localized variant, or the build will fail or fall back to the default language. After that, I need to check whether the old placeholder keys are still used anywhere. If nothing references them, they can be deleted. A UI test should check that each empty field shows the expected hint text.